Several places compare against or size with bare numbers. They include a scan request code, a socket read length tied to an assumed buffer size, and a resolve error code in related code. These magic numbers are easy to get out of sync and hard to read. The code should use the meaning behind each value, so behavior stays correct if the underlying values change.

In onActivityResult the scan branch checks requestCode against 49374 before it calls IntentIntegrator.parseActivityResult. That number is presumably the integrator's own request code, so comparing against IntentIntegrator.REQUEST_CODE keeps the check matched to whatever the scanner actually uses. The receive loop reads ing_Stream.read(buf, pos, 327679 - pos). That hardcodes a capacity that has to equal buf's size. If buf is allocated smaller, or is later resized, the read length passes the array end. If it is larger, the space goes unused. Deriving the length from buf.length - pos ties the limit to the real array. When pos reaches the end, the length becomes zero, which is the same edge the old constant had. How pos wraps or resets still needs a look.

The bonjour resolve retry compares errorCode to 3 in the same way. It should use NsdManager.FAILURE_ALREADY_ACTIVE. The existing comment should also drop the numeric reference.

A test should confirm three things: scan results still route into the parse branch, a read near a full buffer never asks for more than the remaining capacity, and an already-active resolve failure still triggers the retry.